The OTP confirmation flow for profile updates uses parameter names that don't match the fields the update-profile request actually sends. Examples are ward versus commune, idCardNumber versus idcard, and type versus otpType. Naming should line up across the flow so each form value is clearly tied to the request field it fills.

Today OtpConfirmNavigation builds arguments for EmailConfirmV2Fragment using createArguments(type = ...) and SignUp.objectUpdate with names like ward, idCardNumber, idDateOfIssue, idCardExpires and idCardType. The request built in handleUpdateProfile instead uses commune, idcard, idcardIssueDate, idcardDueDate, and those fields are being recapitalised there too. The mismatch makes it easy to wire the wrong form value to the wrong field. I'm renaming the objectUpdate parameters to match the request: commune, idcard, idcardIssueDate, idcardDueDate, idcardType. The createArguments parameter becomes otpType. The local values stay as they are, so ward still feeds commune, matching the note in handleUpdateProfile.

Because these are named arguments, every caller has to move together. That includes SyncDeviceNavigation, which passes OtpType.UPDATE_SYNC with an empty SignUp, and probably others I still need to check. The comment about AppProfile.value being null, where every check passes and every form value is sent, describes logic this rename shouldn't touch. A test should confirm that each form value still lands in the same request field, especially ward mapping to commune and the two ID dates not being swapped.